The shared base activity that adds the settings and manual menu entries is named `BaseActivity3`. That name says nothing about what the class does, so people reading or extending activities cannot tell what they get from it. Give it a name that reflects its menu role, and update every activity that extends it.

`SuppliersActivity` extends `BaseActivity3<MapSearchBinding>`. That base class sits on top of `BaseBindingActivity` and imports `ManualActivity` and `SettingsActivity`. Its doc comment says both of those screens open through the overridden `startActivity`, so they join the finish chain. Its real job is to supply that shared menu behaviour, and the numeric suffix hides it. I'm going with `BaseMenuActivity` and changing nothing else. The generic parameter `T extends ViewDataBinding` and the parent `BaseBindingActivity` stay as they are, so subclasses behave the same.

A type alias or a deprecated subclass with the old name would only keep the confusing name around. It is cleaner to rename it everywhere at once. This file needs its import switched to `app.base.BaseMenuActivity` and its `extends` clause updated. The same goes for `ManualActivity`, `SettingsActivity`, `LoginActivity`, `SignUpActivity`, `DashboardBaseActivity`, `BillingBaseActivity`, `RecordKeepingActivity` and the rest. Leftover references to `BaseActivity3` may also sit in manifests, tests or docs, so I still need to search the whole project for them. No runtime behaviour changes, so a successful compile is the main check, plus a quick smoke test that the menu screens still open and finish as before.